Two checkout problems need fixing. Every checkout update fetches suggested products even before a suggestion option has been chosen, so it makes pointless requests with an empty option. Calling getUserPaymentMethods again piles the new methods on top of the old ones, so stale or duplicate payment methods stay in the list and can decide the default selection.

In the checkout observer, after the cart is stored, the code calls getSuggestiveProducts(optionOnSuggestive) every time, even while optionOnSuggestive is still empty. Until an option exists there is nothing useful to ask for. The section should be hidden instead. So I guard the call with isNotEmpty(), and otherwise set isSuggestiveProductsVisible to false. That way the UI never shows an empty or leftover suggestions block. I'm doing the check at the call site rather than inside getSuggestiveProducts because that function's other callers probably already pass a real option, though that still needs a look.

In getUserPaymentMethods the Success branch adds the results to userPaymentMethodsData without clearing it first. On a second call, the preferred-method find can match an entry from the first fetch. Clearing the list right before addAll means the list is replaced only on success, and a failed call leaves the old data alone. Tests should check that repeated calls give exactly the second result set, including the default choice. They should also check that an empty option hides suggestions without calling the use case.